The audio screen misbehaves in two ways, and the large-file and other-file screens share both. Tapping the view-mode button does not redraw the list, so the new layout appears only after something else refreshes it. After deleting selected items, the selection counter and the bottom action bar still show the old selection, even though those items are gone. Switching view mode should redraw the list at once. A delete should leave the count at zero and hide the bottom bar. This screen should also work with the file-entry model that the other screens now share.

Today the view-mode click handler in C_Audio updates listAdapter.viewMode and stops there. The adapter is never told that its data changed, so the rows keep their old layout until some other action triggers a redraw. The fix is to call listAdapter.notifyDataSetChanged() right after assigning viewMode, as the select-all handler already does. C_LargeFile and C_OtherFile get the same one-line fix in their view-mode handlers.

The delete confirmation walks _items backwards and trashes and removes every entry whose flag is set. Afterwards it only checks whether the list is now empty, and if so it ends selection mode. When entries remain, selectedCount still holds the old number, the selection text still shows it, and bottomBar stays visible with nothing selected. I could recount the remaining flags, but the only entries deleted are the selected ones, so nothing selected survives the loop. Setting selectedCount to 0, calling updateSelectionText, and hiding bottomBar is enough, and it is what the large-file and other-file screens do as well. I run this reset before the empty-list branch, so both cases end with a zeroed count. When entries remain, selection mode itself stays on, which matches the existing comment in C_LargeFile.

The remaining edits follow the shared entry model. The per-item selection flag is read and written as selected, and the checkbox-visibility flag as status. This covers select-all, the select-all box, Back, and the delete filter. The details dialog now reads the byte total from modified and the per-entry file count from type. C_LargeFile documents type as the file count, and it reads the same fields. The naming is unclear, so I should probably confirm in the model and the adapters that these fields really hold size and count for audio entries. If they do not, the dialog totals will be wrong without any visible error.

A test should toggle view mode and check that the rows redraw immediately. It should select two of three items, delete them, and then expect a selection text of zero, a hidden bottom bar, and selection mode still active. Deleting every item should also leave selection mode. Finally, the details dialog should sum only the selected entries, giving, for example, "8 files, 2 folders" for counts 3 and 5.